The user prompter still uses unclear type names: it casts MCDU datarefs to DatarefViewSet.ViewDataref, reaches their view field, and types its screenHandler as o4.z0_2. These should use the project's renamed MCDU row type and the standard coroutine Job, so the code reads clearly and builds against the renamed APIs.

Today UserPrompter walks McduDatarefRegistry.datarefs. For each non-null entry it casts to DatarefViewSet.ViewDataref, and if isTextType() is true it sets the alpha on view. The companion keeps screenHandler typed as o4.z0_2, which is unclear. Other places in the project now use kotlinx.coroutines.Job where they used o4.z0_2 and call cancel(null) instead of n(null), for example DrawableSwitchView's Blinker2 and the pinger. So this file should follow: screenHandler becomes a nullable Job, and the cast target becomes McduDisplay.TextRow, reached through rowView.

The logic stays the same: a null check, the isTextType filter, and a non-null assertion on the view. I keep the !! because rowView may still be null for some rows, just as view could be now. I still need to check that every dataref in the registry really is a TextRow. If not, the cast throws where the old one would not have. I also need to check that anything calling methods on screenHandler uses Job's API. A test should confirm that alpha reaches only the text-type rows.